Several Swing GUI test classes each carry their own copy of the same small helper that types text into a dialog field on the event thread. The FTP test inlines it again. These copies should be consolidated so every test fills fields the same way, with less repeated code.

In JBeesFtpTest the batch dialog is filled by looping over name/value pairs. For each pair it looks up a JTextField with field(batch, name) and sets the text through onEdt. JBeesListsTest, JBeesPreferencesDlgTest and JBeesScheduleTest each define a private helper that does exactly this, under the name setText or set. Four copies of one idea is the problem. I want a single static setText(owner, path, text) in JBeesTestSupport that takes an Object owner, since field already accepts a frame or a dialog and a dotted path like "jdtp.dayText".

Here that means the loop body collapses to setText(batch, f[0], f[1]), and the JTextField import becomes unused and goes. The other classes drop their private copies and call the shared one. The schedule test can also gain a small method that opens the Schedule dialog, which removes its duplicated setup. The behaviour stays the same, so the existing FTP batch test should keep passing unchanged.